The chat screen opens its chat fragment through fragment-transaction calls with unclear names (`s(...)` and `k()`), and it extends a project-specific base activity. The chat should open through the standard AndroidX fragment API on a plain AppCompat activity, so that the screen is readable and reliably shows the conversation.

Today ChatActivity extends CCBaseActivity. When V2TIMManager reports a logged-in user, it builds a chat fragment, gives it a bundle holding the ChatInfo, and puts it into R.id.empty_view with `.s(...)` followed by `.k()`. Those names are unclear. They probably correspond to replace and a state-loss-tolerant commit, but they are not the AndroidX API. The fix is to use beginTransaction().replace(R.id.empty_view, chatFragment).commitAllowingStateLoss(). The companion HealthAskConActivity gets the same treatment and also moves to ZenteZaFragment.

I'm also switching the superclass to AppCompatActivity. That supplies getSupportFragmentManager() directly. I still need to check whether CCBaseActivity set up a layout containing empty_view, or ran other setup, that this screen relies on. I'm choosing commitAllowingStateLoss over commit so a transaction issued after onSaveInstanceState doesn't throw. The not-logged-in branch that forwards the bundle stays as it is. A test should launch the activity with a logged-in status and a chatInfo extra and assert that the fragment is attached in empty_view.